The Rx REST interface cannot yet fetch several things that screens need. It cannot read a single arbitrary content key as key-to-text pairs. It cannot load the delivery-type content (the "delivery-type-v2" key). It cannot read the current Black subscription info. It cannot re-subscribe to Black. Today the subscription endpoint is reachable only through the coroutine API, so Observable-based callers have no way to call it. Code that composes these calls with other Rx streams needs them exposed as Observables.

The RestApi interface is Retrofit-style and returns Observables. It already has a few fixed-key content calls against /api/v2/content, such as getDeliveryIcons with keys=delivery-icons and getCheckoutResultContent with keys=checkout-result. In the Black checkout area, showBlackProposition exists but there is nothing for the subscription itself. From its name, CoroutinesRestApi probably already reads /api/v2/subscription, in getUnsubscribeReason, and posts to it, in reSubscribeBlack. Rx callers cannot reuse suspend functions without bridging them, so I would rather mirror those endpoints here than wrap coroutines in Observables at each call site.

For content I add two calls. The first is a generic getContent, which takes the key as a @Query("keys") parameter and returns a HashMap<String, String>, for screens that only need the raw text for one key. The second is a typed getDeliveryContentInfo with keys=delivery-type-v2 baked into the path. It follows the pattern of the existing fixed-key methods, because that payload has structure and a map of strings would lose it.

The key parameter is nullable, and I am not certain how Retrofit treats a null query value. Probably it omits the parameter, which would ask for the content with no key; that needs a check. For the subscription I add a GET and a POST on /api/v2/subscription. Both return ResponseSubscribeInfoBlack, and the POST takes a RequestReSubscribeBlack body. That means importing those two types and DeliveryContentInfo. I still need to confirm they exist in the api2 entities package with fields that match the coroutine side. Tests should pin down the request path and the keys query for each call, and the POST body serialization. They should also check that a sample response parses into the typed models and into the string map.